In a travel's detail step list, the line badge sometimes shows a wrong line number on a step that shouldn't have one, such as a non-bus or non-tram step or one with no line colors. Those steps should show no badge, so the itinerary doesn't mislead riders.

In TravelDetailStepsAdapter's getView, the branch for commute steps hides lineCommuteMode and sets lineName from commute.lineDirection. It then makes holder.lineCode visible and binds it through LineNumberUtil.bindLineNumber, but only when commute.isBusOrTram() and commute.lineColors is non-null. Nothing touches lineCode otherwise. Because this is a BaseAdapter with a view holder, rows are probably recycled. A row that once showed a bus step keeps its visible badge with the old line code when it is reused for a step that fails the condition. The fix is an else branch that sets lineCode to GONE, so every path through this branch sets the badge's visibility.

I'm not clearing the badge's text or colors, since hiding it is enough. A test should scroll or rebind a list where a bus step is followed by a non-bus or colorless step in the same recycled row, and check that the badge is GONE for the second step and VISIBLE with the right code for the first.